The API layer that talks to the Q8 digital-payment backend picks the HTTP verb for each request by passing a bare number, 0 for GET and 1 for POST. The only explanation is a comment at the top of the class and another inside the authorize call. A reader has to keep that table in mind to tell whether fueling points, start payment or the device registration are GETs or POSTs, and a wrong digit would still compile. Each request should name its verb in the code itself, with every call keeping the verb it uses today.

Every private helper in Q8dpayApiMethod builds an SdkRequest whose first argument is an int: _fuelingPoints, _abortPayment, _paymentStatus-style lookups, _lastTransaction and the PV_AROUND store-locator search pass 0, while _startPayment, the transactions-history call and _device pass 1. A comment above the class says "Request methods: 0 = GET, 1 = POST", and authorize in Q8dpayAPI carries its own "method 1 = POST" note. Some call sites lean on prose to explain the verb, for example the history call's remark that, unlike lastTransaction, it is a POST.

The trouble is that the verb is a magic number. The constructor accepts any int, so a typo or a 2 would compile and fail only at runtime, or quietly send the wrong verb. The meaning sits in comments far from the call sites, and those comments can drift from the code. I want the verb readable where each request is built, and I want the compiler to object to a value that is not a real method.

A cheap option would be a pair of private static int constants in this class. That helps readability but leaves the constructor open to any integer, and Q8dpayAPI would need its own copy or would have to reach into this class. Naming the methods on SdkRequest itself, as SdkRequest.Method.GET and SdkRequest.Method.POST, keeps the vocabulary next to the constructor that consumes it and works for both classes. I still need to check how SdkRequest turns the method into an actual HTTP call. If that lower layer expects 0 and 1, probably in the style of a networking library's int codes, the new names must map to exactly those values, whether Method ends up as an enum translated inside SdkRequest or as typed constants.

The main risk is changing a verb by accident while rewriting. Each call keeps its current verb: 0 becomes GET and 1 becomes POST, with no exceptions. That includes _abortPayment, which stays GET even though aborting sounds like a write, and the PV_AROUND search, which stays GET against its absolute URL. Fixing the verbs is a separate question for the backend contract, not part of this cleanup. Once the names say what the numbers meant, the class comment and the authorize comment become redundant, so they go rather than repeat the code.

Beyond these two classes I need to search the project for other SdkRequest constructions that pass a raw int, since any left behind would either stop compiling or keep the old style. If SdkRequest keeps an int-taking constructor for compatibility, I should decide whether it stays public. Ideally it does not, so the typed form is the only way to build a request.

A test should pin down the verb each public entry point sends. Building each request and checking its method is enough: fueling points, abort payment, payment status, last transaction and the store-locator search use GET, while start payment, transactions history, device registration and authorize use POST. A check that the request reaches the transport layer with the same underlying code as before would catch a wrong mapping inside SdkRequest.